The data-binding classes read view-model state by reaching directly into public fields such as volumeSlider. As the view models expose this state through getter methods, the bindings should go through those accessors. That keeps them compiling and tracking the right observable flows.

Right now EditAudioBinding6's executeBindings reads vm.volumeSlider as a field when the 0xe dirty bits are set. It then registers slot 1 against whatever it got, and the flag-mapping comment names that field. The view models are moving to property-style access, so direct field reads either stop compiling or skip the accessor the owning class now provides. Other bindings use the same pattern: the encoding progress, caption edit and image picker views all switch to getX() or isX() calls. So I'm making the same swap here for consistency.

I'll keep the null check on vm and the updateRegistration(1, …) call exactly as they are. Only the source of the value changes, so which flow gets observed stays the same. I'm updating the flag 1 comment to match. A test should bind a view model, replace its volume slider, and check that slot 1 follows the new instance. It should also check that a null vm still leaves the slider null.